Robolectric tests that launch the app through the manifest's launcher activity break once the app uses Picasso, because Picasso expects its content provider to be started when the app starts. Launching in tests should behave like a real app start, so screens loading images work under test.

The launch helper in Start gets the launcher intent from the package manager and opens the splash activity. Then it runs the main looper past the splash delay. On a device, Android creates every content provider declared in the merged manifest before any activity runs. Picasso relies on that: its provider, PicassoProvider, captures the application context so that Picasso.get() can build the singleton. Robolectric doesn't instantiate manifest providers. The first Picasso.get() in app code therefore probably fails because no context has been captured.

I could make each test build a Picasso instance and install it with setSingletonInstance. That puts Picasso-specific setup in every test, and it no longer matches how the app really starts. Calling Robolectric.setupContentProvider(PicassoProvider.class) at the top of launch() is closer to a real start, and it keeps the fix in one spot. Tests that open activities some other way, without launch(), still need a look. A test should launch the app and reach a screen that loads an image through Picasso, with no exception.